When a slice switches to exploded in mode 1, its selection shape should be the exploded shape alone. Today the side shape from an earlier unexploded update lingers next to it, so the selection outline can carry a stale extra part.

updateShape reads the exploded flag from the ChartData three parents up and picks shapes by mode. In mode 1 unexploded it fills shapeA and shapeB with top and side and unites them. In mode 1 exploded it sets shapeA to getPlotter().getExplodedShape(true) and shape to shapeA, but it never touches shapeB. After a toggle from unexploded to exploded, shapeB still holds the old side shape. Any code that reads shapeB separately then sees a part that no longer belongs to the slice.

The smallest fix is to set shapeB to null in the exploded branch, so the fields match the single shape in use. I leave the other combinations alone, since the doc comment says they keep their previous shapes. I also change the comment to say "alone." Whatever reads shapeB probably handles null already, but that needs a look. A test should toggle explode in mode 1 and assert that shapeB is null and that shape equals the exploded shape.